The AI schedule task no longer fits the task engine's current contract. The schedule ID now reaches a task through its task input rather than directly from the context, and every task must handle being stopped. AIScheduleTask has to run against this contract again, so the daily update and the daily accuracy step keep working. A failure should also carry a readable message.

Today executeTask passes context.getScheduleID() to AIUtil.handleDailyUpdate. The private getScheduleName helper calls the same method, then looks up SCHEDULE_NAME in the Schedule table to decide whether "AIDailyUpdateSchedule" should also run handleDailyAccuracy. The task context is now built from a name and a Task_Input row, so the ID probably has to be read as the SCHEDULE_ID long from getTaskInput(). I read it once into a local and use it for both the daily update and the Schedule lookup. That means the helper no longer needs the context, so I inline the lookup. The name lookup could come from the context's own name, but the existing code keys the decision on the Schedule row, and I keep that. The Task interface also appears to require stopTask. The schedule has nothing to cancel midway, so an empty override is enough. I also wrap exceptions with the message "The AI schedule failed".

Callers that create the context need updating, and AIUtilTest does so. It reads the Task_Input row for schedule 1502 and passes it in. The test should confirm the task still runs end to end against that input and that an expired portal still ends up with no active model. If the Task_Input row is missing, getLong probably fails. That failure lands in the catch block and surfaces as a TaskExecutionException.